When a title is set on the no-title alert dialog before it is shown, the title never appears, because the dialog always hides its title view when it is created. A title given at any point should be displayed. The title view should stay hidden only when the title is empty.

Right now `NotitleAlertDialog.onCreate` unconditionally hides `dialogTitle`. The `setTitle` override already shows or hides `dialogTitle` depending on whether the title is empty, but only when `dialogTitle` is non-null. If a caller sets the title before the dialog is shown, `dialogTitle` is probably still null at that point, so the visibility call is skipped. Then `onCreate` hides the view anyway and the title is lost. A title set after creation works, which is why the bug only shows up for titles set early.

I'll have `setTitle` remember the latest title in a field, and have `onCreate` call `setTitle` with it once the views exist. That reuses the one empty-or-not rule and avoids copying the visibility logic into `onCreate`. If no title was ever set, the stored value is null. `TextUtils.isEmpty` treats null as empty, so the view still ends up gone, as it does today. Calling `super.setTitle` again with the same value should do no harm, though it is worth checking what `MyAlertDialog.setTitle` does when it gets null.

A test should set a title before `show()` and expect a visible title view. It should show the dialog without any title and expect the view to be gone. It should also set an empty title after showing and expect the view to be hidden.